Remove the redundant (int) casts in IndexingTerms where a Hangul syllable's offset from 0xAC00 is computed. The casts add noise and trigger static-analysis warnings. Behaviour must stay exactly the same; this is readability and warning cleanup only.

In IndexingTerms the syllable offset is computed in two places as (int)(ch - 0xAC00). One is the check for the past-tense ending, where c % 28 == 20 is tested. The other is the lookahead on the next syllable, where c/21/28 == 11 and c%588/28 == 14 are tested. In Java, subtracting an int literal from a char already promotes the char to int, so the expression is an int before the cast applies. The cast does nothing and only adds clutter and analyzer warnings.

I drop the cast and keep the subtraction as written. Rewriting the decomposition with named constants for the 588 and 28 strides would be cleaner, but it is a larger change than this cleanup needs. Because the type and value of c do not change, the modulo and division tests give the same results. A char below 0xAC00 still yields a negative c, exactly as before. Existing tests on these two paths should pass unchanged; nothing new needs pinning down.